Several Robolectric tests each reach into ShadowActivity's private "controller" field by reflection so they can pause, stop, destroy or save the state of an activity. This code is copied almost line for line across test classes. One shared way to get an activity's controller is wanted, so the tests stay short and consistent.

Today the Screens helper's recreate reads the private "controller" field of ShadowActivity by reflection, casts it to ActivityController<T>, calls recreate().get(), and then idles the main looper for 50 milliseconds. ShopsTest has its own private controller method doing the same reflection. GuideTest, MarketTest, RoadTestTest and JobsTest each inline the getDeclaredField/setAccessible/get sequence before calling pause().stop().destroy() or saveInstanceState. I want to pull that lookup into a public generic static method on Screens that returns ActivityController<T>, with the unchecked cast and its suppression kept in that one place. recreate then calls it and keeps its looper idling as before. The alternative, a helper for each lifecycle step, would not fit, because callers chain different steps.

The callers then call Screens.controller. Their ActivityController, ShadowActivity and Field imports may become unused and should go, but Field is probably still used elsewhere in ShopsTest and MarketTest, so I need to check before removing it. Behaviour should not change, and the existing rotation, back-press and saved-state tests should keep passing as they are.